The clipboard-goods test suite gets the system clipboard through the androidx test ApplicationProvider. The test should instead reach the clipboard through Robolectric's own application, so that it no longer depends on androidx test core and still runs under RobolectricTestRunner.

Right now the `clipboard` getter in ClipboardGoodsTest calls `ApplicationProvider.getApplicationContext<Context>()`, asks it for `CLIPBOARD_SERVICE`, and casts the result to ClipboardManager. That is the only use of androidx.test.core in the file, and the rest of the test is already Robolectric-based: it uses Robolectric, RobolectricTestRunner and `shadowOf`. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application the runner has set up, so I can take the system service from it directly. That drops the androidx test import without changing what the getter returns.

I am keeping the getter as a computed property, not a stored value. That way the service is fetched on each access, after the runner has created the application. `Context` stays imported because `Context.CLIPBOARD_SERVICE` still uses it. Other test classes are being reworked alongside this and do not depend on this swap. The existing clipboard tests should keep passing unchanged, which shows the shadow clipboard is still reachable.